The push receiver hard-codes bare integers wherever it calls Android framework APIs: an intent flag when launching the downloaded file's viewer, span flags on the highlighted toast text, the toast duration, and the network types it ignores on connectivity changes. Anyone reading the code has to look up each number to learn what it means, and it is easy to pick the wrong value when editing. The numbers should be replaced by the framework's named constants, with behaviour left exactly as it is, in line with the same cleanup in the service and cell-collector code.

The receiver currently passes raw integers to several framework calls. When it opens a downloaded entity it calls addFlags(268435456) on the intent before startActivity. A receiver has no activity context, so this flag is what allows the launch. The toast code builds a SpannableStringBuilder and colours three ranges with setSpan(..., 33). It creates toasts with Toast.makeText(paramContext, str7, 1) in two places. The connectivity branch returns early when getType() equals 2 or 3.

None of these is a functional bug. The problem is that the intent of each value is hidden. I map each number to the constant the framework defines for it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 as a toast duration is Toast.LENGTH_LONG. Network types 2 and 3 are ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. Because these are compile-time constants with the same values, the compiled behaviour does not change.

I use the framework constants directly rather than adding local named fields in the class. The related edits in the service and cell collector take the same approach: TYPE_WIFI, RTC_WAKEUP, START_STICKY, and the OR of the LISTEN_ flags for 18. Local aliases would only add a second place where the meaning could drift. The colour value -13527041 and the STRINGS table lookups stay as they are. The colour has no framework name, and the table is outside the scope of this cleanup.

The one point that needs care is that each number gets the constant from the right namespace. A value of 1 means LENGTH_LONG for a toast but TYPE_WIFI for a network type. Span flag 33 has to be the single constant whose value is 33, not a combination guessed from its name. The network check has to keep comparing against both MMS and SUPL, so those connections are still skipped and only full connectivity triggers the work. The file needs imports for ConnectivityManager and Spanned. Intent and Toast are already in use here.

There is nothing new to design a test around. A test should pin down that behaviour is unchanged. Launching a downloaded file from the receiver still adds the new-task flag. The toast is long and its three highlighted ranges use exclusive-exclusive spans. A connectivity broadcast for an MMS or SUPL network still returns early, while other types continue down the normal path. A quick check that each constant equals the literal it replaces would also catch a wrong mapping.